The network client is built through short, unclear names (u_2, a_2, and calls like j, c, b, f, g) that point at no library anyone can read or build against. It should use the real Retrofit and Gson APIs so the app compiles against those libraries and the code is readable.

Right now ApiClient builds its retrofit field through u_2.b_2() and chains j(client), c(baseUrl), b(a_2.f()) and f(). createService then calls retrofit.g(service). Judging by the argument types, these map onto Retrofit.Builder: client, baseUrl, addConverterFactory with a Gson converter, and build, with create for the service proxy. Because the names are opaque, nothing here reads clearly or resolves against the published retrofit2 artifacts. Other files are getting the same treatment, moving to real zxing, ObjectBox and Fresco names, so this fits that wider effort.

I'll import retrofit2.Retrofit and GsonConverterFactory and type the field as Retrofit. The behaviour should stay the same: same OkHttpClient, same baseUrl ending in a slash, and the Gson converter. The build probably still needs the retrofit and converter-gson dependencies declared, which I'll check. A test should confirm that createService returns a working proxy whose requests resolve against baseUrl.